On the sale overview screen, several things around the current bill do nothing. Choosing a bill does not make it current. Parking a bill and opening the table map are not reachable as bill actions. Removing a bill with a reason, turning bill splitting on or off, confirming the new-bill prompt, and closing or answering the bill-item error and remove-bill dialogs are also dead. Their handling sits excluded from the build because nothing can send those requests. These flows should work again from the bill screen. Printing the bill stays out, since nothing defines what it would print.

Today the `BillAction` handler in `OverviewScreenViewModel` has blocks commented out for OpenBill, ParkBill, ShowTables, PrintBill, RemoveBill, SetElreTro and the four dialog objects ConfirmNewBill, CloseBillItemErrorDialog, ConfirmRemoveBillDialog and CancelRemoveBillDialog. The imports for those four objects are commented out too. Each disabled block gives the same reason: no `BillAction` member or `pos.bill.action` object declares it, and nothing sends it. So the cause is not the view model. The action vocabulary is missing, and everything else falls through to `else -> {}`.

The fix begins in the action types. The sealed `BillAction` needs OpenBill carrying a `Bill.BillId`, ParkBill, ShowTables, RemoveBill carrying a reason string, and SetElreTro carrying a boolean. The package `pos.bill.action` also needs top-level data objects for the four dialog outcomes, placed next to ScreenOpened and ScreenClosed. With those in place I can restore the imports and uncomment the branches. The dialog objects are matched bare, like `pos.bill.action.ScreenOpened`, so they must implement `BillAction`; otherwise the `when` will not compile.

Two branches cannot come back exactly as written, because they call methods that probably no longer match. OpenBill calls `billManager.selectBill(id)`. I mean to call `billManager.setBillId(id.value)` and unwrap the id, and I still need to confirm that the manager declares that method with that parameter type. RemoveBill invokes `deleteBillUseCase(action.reason)` as a function. I mean to call `deleteBillUseCase.deleteBill(action.reason)`, and again I need to check that this method exists and takes the reason string. ParkBill goes back to `processPayment` followed by navigation to `Destination.Parking`. ShowTables goes back to navigating to `Destination.TableMap`. ConfirmNewBill calls `billManager.createBill()`, CancelRemoveBillDialog clears `accessDeniedFlow`, and SetElreTro passes the flag to `elreTro.setEnabled`.

I am leaving PrintBill disabled rather than reviving it as well. Its branch calls `billSectionBuilder.print()`, but that builder only assembles the bill list's rows. Nothing in the code says what a print would produce, and adding an action that leads nowhere meaningful would be guesswork. I will rewrite its comment to give that reason, and keep ParkBill and ShowTables out of that comment. Parking will now be reachable both through `onPaymentAction` and through the bill action, so the comment can no longer say that parking only goes through payment. The ArticleEvent block further down stays disabled as well. I will extend its note: the `MarkingOverviewVmDelegateImpl` members it relies on are declared nowhere, and the add's prompts are already answered by the ConfirmableArticleEvent branches.

A few details need care. RemoveBill clears `removeBillFlow` straight away, outside the coroutine, so the flag drops before the deletion completes. I am keeping that ordering and not adding new waiting. The OpenBill id is a typed `Bill.BillId`, so the unwrap to `.value` happens only at the manager call. The two reinstated blocks sit between ScreenOpened and the final `else`, so `else` still catches everything else. Other files, such as the UI that will send these actions, also need to emit them, and I will check those senders separately.

Tests should check each action through the view model. OpenBill should end with the manager holding the given id's value. RemoveBill should call the use case's `deleteBill` with the reason, and `removeBillFlow` should be false as soon as the call returns. ConfirmNewBill should create a bill. CancelRemoveBillDialog should leave `accessDeniedFlow` false. SetElreTro(true) and SetElreTro(false) should reach `elreTro.setEnabled` with the same value. ParkBill and ShowTables should produce the Parking and TableMap navigations.